Screens, dialogs and dispatchers built on BaseViewModel do not compile as written. They pass request callbacks whose last expression yields a value, but the callbacks must return Unit. They also call getString(resId) and read a context property, and the view model offers neither. These callers should work unchanged, so feature code can stay as it is.

Right now the request launcher on BaseViewModel types onSuccess, onError, onEnd and onStart as returning Unit. The only text lookup is getStringById, which goes through getApplication. The application is not exposed as a Context at all. Callers that pass a callback held in a variable whose function type returns a non-Unit value are rejected. So are callers that ask the view model for getString or context. I am widening the four callback types to return Any? rather than rewriting every caller. Existing Unit lambdas still fit, since Unit is an Any?, and the default empty lambdas stay valid. I add getString as a thin delegate to getStringById and a context getter backed by getApplication.

The widening must follow the callbacks down the chain. SuccessHandler, ErrorHandler, LoadingHandler and EndHandler take these functions as constructor parameters. The registerLogoutReceiver, request, launchRequest and launchUI wrappers, plus the download helpers, forward them. Each needs the same Any? signature or the hand-off will not type-check. A test should pin down three things: a callback returning a value compiles and still runs once on success; getString matches getStringById for the same id; context is the application.